The "my collection" screen is implemented by an activity class named MineHabbitActivity, a name that reads awkwardly and is inconsistent with the "my" naming used elsewhere, such as the my_collect string. Rename it to MyHabbitActivity so navigation keeps opening the same screen under the clearer name.

In MainForwardController, toMyCollect builds an Intent aimed at MineHabbitActivity. It passes the my_collect title through "titleBar_title_key" and the value 30 through "request_type_key", then starts it from the given context. The only issue is the class name. I am renaming the activity class rather than adding a new class and leaving the old one behind. Two classes would have to be kept in step, and stale references would keep working quietly instead of failing to compile.

The rename has to go beyond this controller. The class file and its declaration need the new name. The manifest entry has to change too, otherwise launching the activity probably fails at runtime. Any other intents or imports that still point at MineHabbitActivity will need updating as well. The extras and request type stay exactly as they are. A test should check that toMyCollect resolves to MyHabbitActivity and still carries the title and request type 30.